ListingContentBuilder and its onSectionClick callback are typed against a project-local one-argument function interface, Invokable, instead of Kotlin's standard Function1. Other function objects in the codebase are being moved to the standard Kotlin function types. This class should be moved too, so its callbacks interoperate directly with Kotlin lambdas and with those other classes, without adapters.

Today ListingContentBuilder implements Invokable. It stores onSectionClick as an Invokable, and its constructor's last parameter is an Invokable. Sibling classes such as SwitchFunction2, ScreenStateRenderer and ComposeContentLambda4 are being switched to kotlin.jvm.functions.Function1, Function0, Function2 and Function3. FlingSwipeCoroutine now casts to Function1 where it used to cast to Invokable. If this class stays on Invokable, a Kotlin lambda cannot be passed as onSectionClick without a wrapper, and the builder itself cannot be handed to Compose-style APIs that expect a Function1. I could make Invokable extend Function1, but that keeps two names for one idea. Switching the implemented interface, the field type and the constructor parameter to Function1<Object, Object>, and importing it, is cleaner.

I don't change the body of invoke. It still has to match Function1's invoke signature, which is worth checking. Every call site that builds this class with an Invokable, or that casts it to Invokable, probably needs updating too. A compile of the whole module, plus a check that a plain Kotlin lambda is accepted as onSectionClick, would pin this down.